The binding implementation classes decide whether an observed LiveData or observable value changed wholesale by comparing the field id against a hard-coded 0. That literal hides the meaning of the check. I want each of these onChange handlers to compare against the named "all fields" constant from the generated BR class. Dirty-flag behaviour should stay the same, and the intent should read clearly.

Each onChange handler in FragmentShareBindingImpl sets its dirty-flag bit (0x1L, 0x2L, 0x4L) and returns true only when fieldId equals 0. One comment explains that 0 means the whole value changed. A bare literal like that is easy to misread, and it could drift from the id space that BR defines. BR._all is probably defined as 0, but I still need to check that in the generated BR. If it isn't 0, the behaviour changes and I should not make this edit.

I'm replacing only the literal. The synchronized block, the flag bits and the false return stay as they are. The same pattern exists in the other binding impls too: dialog, item, fragment and activity bindings, including the handler for a nested LayoutTabItemBinding. Those need the same edit so they stay consistent. Each file needs BR to resolve, so I'll probably have to check imports in the ones that use short class names. A test should confirm that a LiveData value change still marks the matching dirty bit and triggers a rebind.